The shared test helper that waits for a condition always advances the main looper's clock 20 ms per try. Tests that wait on delayed work, such as toasts or timers due far ahead, cannot move the clock faster. Waits need a configurable clock step so such tests finish without long real waits.

Right now `until` runs up to 250 tries. Each try idles the main looper with `ShadowLooper.idleMainLooper(20, MILLISECONDS)`, checks the condition, and sleeps 20 ms of real time. So the fake clock only reaches about 5 s in total, and anything scheduled later never becomes due. The fix is to add a `step` parameter that defaults to 20 and pass it to `idleMainLooper`. The real sleep stays at 20 ms, so callers that don't pass a step behave as before. The doc comment should then say the helper gives up after 250 tries, with at least 5 s of wall time. I'm not making the try count configurable. The clock step is what decides how far the fake clock gets.

`step` goes before the trailing `check` lambda. That means the kit wrappers in HomeKit and OrdersKit, which currently pass `check` as a second positional argument, have to pass it by name. I'm also pulling the copies of `texts`, `all`, `popup` and `settle` out of those kits and PresTesting into one shared file. That file gets a toast waiter that forwards `step` and, when it times out, lists the toasts that were shown. A test should check that a larger step lets a toast or timer that is due beyond 5 s of fake time be seen.